In AdUtils, the static field that records when the last rewarded video ad finished is misspelled "Vedio". This makes the code harder to search and read, and the name is inconsistent with the "Video" spelling used elsewhere, such as isOpenVideo. The field should be spelled correctly everywhere it appears. Ad behaviour must not change.

The private static long showAdVedioTime holds the time the last rewarded video ended. Both callbacks in the rewarded video path set it, onSuccess and onFailed. The interstitial path reads it and returns early if fewer than 6000 ms have passed since that time. The field starts at 0, so the first interstitial is never blocked. The only problem is the typo in the name, which sits next to correctly spelled identifiers like isOpenVideo. That makes searching for "Video" miss it.

The field is private, so renaming it cannot affect anything outside this class. I will rename it to showAdVideoTime and update every use inside the class: the declaration, the 6000 ms check, and the two assignments in the callbacks. I will keep the Chinese comment, the initial value of 0, the threshold, and the isOpenVideo reset order exactly as they are, so behaviour stays the same. Nothing else in the project should need to change. A rebuild is enough to confirm there are no leftover references to the old name. If there is a test, it should still pin down two things: an interstitial is skipped within 6000 ms of either video callback, and the first call proceeds.